Telemetry wrappers across the app reach the `AspectLogging` singleton in several different ways: `instance()`, an `instance` property, and `getAspectInstance()`. `McDTelemetryManager` is also reached in more than one way. I want a single, consistent accessor used everywhere, so the wrappers stay uniform and easy to maintain.

In this binding class, `inflate` and `inflateWithComponent` build a join point with `Factory.makeJP` and hand it, together with `AspectLogging.instance()`, to `inflateWithTelemetry` and `inflateWithComponentTelemetry`. Other wrappers reach the same singleton as the property `AspectLogging.instance` or as `AspectLogging.getAspectInstance()`. Telemetry calls go through `McDTelemetryManager.instance.telemetryManager`. Having several names for one thing is the problem. It probably reflects how the Java side exposes these singletons. If that side settles on a single static getter, the other forms stop compiling.

I'm standardizing on `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()` in every wrapper. I'm not adding Kotlin aliases to keep the old names alive, because aliases would just keep the inconsistency. In this file, only the accessor argument changes in both inflate paths. The join-point construction and the casts stay as they are. Every other caller of `instance()`, `.instance` or `getAspectInstance()` still needs a project-wide search. A compile check plus a test that inflating the binding still reaches the telemetry advice would confirm nothing regressed.